Two bugs on the cab traveller screen. GST validation should reject any number whose first two characters are not both digits, but a value like "1A…" gets through the first check today. Separately, in the coupon list, tapping a second coupon leaves the earlier one still marked selected, so several coupons can look chosen at once. Only the coupon that was tapped should show as selected. Both problems mislead users about what they entered or applied.

In the GST check, once the length is at least 2, the variable named firstTwo is built with substring(0, 1), so only the first character is matched against the digits pattern. Because of that, index 1 is never validated, and the later comment listing unchecked indexes includes it. The fix is to take substring(0, 2). The length guard already ensures two characters exist, so this cannot throw. I also update both comments: the one that says only the leading character is taken, and the one listing unchecked indexes, which should now name 6, 10 and 12 onward. A test should confirm that "1AABCDE1234F1Z5" is rejected and that "12ABCDE1234F1Z5" still passes this step.

In the coupon adapter, the click listener bound per row sets isSelected = true on the tapped item, calls applyCoupon and then notifyDataSetChanged, but it never clears the other items. Earlier selections therefore stay set. I clear every entry before marking the tapped one. I do this inside the same listener, not in applyCoupon, because that is where the selection state gets set, and applyCoupon may have other callers that still need checking. The list holds nullable items, so the clearing loop uses a safe call. A test should tap two rows one after the other and assert that only the second has isSelected true.